The deinstall session misbehaves in two ways. When it runs outside API mode, it writes no log into the install area's logs location, and console output is not duplicated there the way the pull session does it. Also, if DEINSTALL_LIST or REMOVE_HOMES is set but empty, it counts as a real request. Selection then goes through the list path with nothing in it, instead of falling back to the no-selection handling. An empty list should be treated the same as an unset one, and standalone deinstalls should leave a log in the usual place.

The constructor builds an OiicSessionContext and calls setVariables, but it never points the text logger anywhere. A standalone deinstall therefore leaves no log under the install area. I plan to get the install area control first. Then, unless the oracle.installer.ouiApiMode system property is set, I will set the log location to the area's "logs" location and call OiicPullSession.createDuplicateStreams on the area root. API callers own their own logging, so I skip both steps in that mode. This matches the same property check that OiicSessionInterfaceManager.getInterfaceManager now uses. The setup has to come before the session context is created so that anything logged while setting variables is captured.

The list checks read DEINSTALL_LIST and REMOVE_HOMES with getVarValue and test for a String[] or for null. A zero-length array passes both tests. It looks like a real selection, and the branch that handles "nothing chosen" (the one that checks m_bSilent) never runs. Rather than adding length checks at each of the three call sites, I will write one helper. It returns the value only when it is a non-empty String[] and null otherwise. A non-array value also becomes null. The existing code already ignores such values through its instanceof checks, though the null test in the later check currently treats them as a selection.

Tests should cover three cases. An empty DEINSTALL_LIST together with an empty REMOVE_HOMES should reach the no-selection path. A one-element list should still be honoured. With the API mode property set, the log location should be left unchanged.